The scan home screen reads its junk size from the old junk cache, while the clean-finish screens and the junk cleaning flow keep scan and clean state in the guide settings. As a result, the "space saved" text can show a size that differs from, or is missing compared with, what the rest of the app uses. All screens should read junk scan state from a single place. The span helper should also come from one shared package.

ScanViewHandler currently asks JunkCache.JunkCacheStats.totalSize() for the junk total. It uses that value twice: formatJunkSize formats it through SizeFormatter, and the result-text branch checks whether it is greater than 0 before building the space_saved string. The other screens are moving to GuideSettings. The CleanFinishActivity classes read getLastScanTime, getLastScanSize or getLastCleanSize, and getLastJunkCleanTime, and JunkCleaningActivityNew writes setLastJunkCleanTime. If this handler keeps reading JunkCache, it reports from a source the rest of the flow no longer updates.

Here I read GuideSettings.INSTANCE.getLastScanSize() in both places, matching the Java CleanFinishActivity. I keep the existing behaviour of the > 0L check: when the size is zero or has never been stored, resultText stays visible but empty. The try/catch around formatting stays as it is. I also switch the CustomTypefaceSpan import to phone.cleaner.cache.task.utils, the shared package the other screens now use. Any remaining JunkCache callers still need a look. A test should set a scan size in GuideSettings and check that the space_saved text quotes it, and should check that a zero size leaves the text empty.